Exclusive canonicalization parameters do not round-trip. An empty string in the InclusiveNamespaces prefix list, which stands for the default namespace, is written as a bare empty token instead of "#default". Reading an InclusiveNamespaces element that has no PrefixList attribute fails outright. Both should work, so that default-namespace handling and empty lists survive marshalling and unmarshalling.

Today marshalAttributes joins the entries of prefixList_ with single spaces, and an empty string goes in as-is. A list of just "" gives an empty value, and "" in the middle of a list gives a doubled space. The StringTokenizer in unmarshalAttributes splits on any whitespace and skips empty tokens, so the default namespace is lost. The fix is to write a zero-length prefix as "#default" in both the first slot and each later slot. That spelling is what the spec uses. Changing the join to a separator that the tokenizer would keep is not an option, because the tokenizer drops empty tokens no matter what.

On the read side, getNamedItemNS returns null when PrefixList is missing, and marshal omits the attribute for an empty list. The code then calls getValue on null. I'll treat a missing attribute as an empty value. I still need to check that the tokenizing loop maps "#default" back to "". A test should sign with an ExcC14NParameterSpec holding a single "" and confirm that xmlns="urn:d" shows up in the digest input.